The wallet screen crashes when a balance response is null, or when it lacks the status field that `updateBalances` checks. Malformed or partial server replies should be ignored without throwing, so the wallet stays open and keeps its previous totals.

Today `updateBalances` parses the response with Gson into `balanceParams`. It then calls `get(...).toString()` on a status key straight away. Gson returns null for an empty or "null" body, so `balanceParams` itself can be null. A reply without that key gives a null value from `get`. Either case throws a NullPointerException before any totals are set. The fix guards the condition: a null check on `balanceParams` and a `containsKey` check, both short-circuiting ahead of the existing `equals` test. I use this rather than a try/catch around the whole block so other failures still surface. A key that is present but explicitly null would still throw, so that probably needs a look. The nested keys read inside the branch already have their own `containsKey` guard, so I leave them alone.

The same unguarded `get().toString()` pattern exists in the details response handling on `historyParams`, and it needs the same `containsKey` guard. A test should send null, an empty object, and an object missing the status key, and assert there is no exception and `pointsTotal` is unchanged. A valid payload should still update the total.